When a download's local file cannot be created, for example because the save folder is actually a regular file, the failure is only logged and the download does not report a storage error. It should fail with the usual storage-unavailable report and broadcast, so the user learns why it failed.

In DownloadFileRequest, the block that prepares the target and opens the RandomAccessFile catches every Exception, logs the item and the stack trace, and then returns randowf, which is still null. The caller therefore gets no error at this point and continues with a null file handle. I want that failure to surface as an SDUnavailableException carrying e.toString(). The existing error handling probably already turns that into the storage-error message and broadcast, so I should not need a new path.

Converting everything that way would also swallow NoEnoughSpaceException, which may be thrown from inside the same try and has its own meaning. I catch it first and rethrow it unchanged. The test puts a one-byte regular file where the save folder should be, so opening the file fails. It then checks that the handler receives what 255 with arg1 1, and that the first broadcast's "dir" extra is the signed-in base directory rather than the bogus folder.